When the custom title bar is placed with a wrap_content height, it expands to fill all the vertical space its parent offers instead of staying at its normal bar height. It should keep its compact height so the content laid out below it stays visible.

CustomeTitleBar extends RelativeLayout, and the comment I'm adding explains the cause: a divider child is aligned to the parent's bottom. When the bar's height spec is AT_MOST, as it usually is for wrap_content, RelativeLayout resolves that bottom-aligned child against the full available height, so the bar grows to whatever its parent allows. I don't want to change the divider's layout rules or the inflated layout, since the bottom alignment is what puts the divider under the bar.

My plan is to override onMeasure. Whenever the height mode is anything other than EXACTLY, I'll turn it into an EXACTLY spec at getSuggestedMinimumHeight(). Explicit heights and match_parent still pass through untouched. The catch is that this depends on a minimum height being set, probably through the layout or a minHeight attribute. If it isn't, the bar collapses to zero, and that still needs a look. A test should pin down that a wrap_content bar measures to its minimum height inside a tall parent, and that an exact height is still respected.